Several static fields in GameState have names that say nothing about what they hold. One pair of per-slot arrays, which the screen 19 editor fills with a stored choice per slot, is called animY and altItemOffsets. The table that screen 15 writes the player's result into, and that the ranking screen displays, is called costTable. Anyone reading the high-score or slot-editing code is misled by these names. The fields should carry names that describe their contents, with the same names used in every variant of the class. Behaviour must stay exactly the same.

At the moment animY holds cursorIndex + 10 when editRow is 0, and altItemOffsets holds cursorIndex + 13 otherwise, both written at editSlot. Another variant of the class reads the same pair through choices[0], returning one or the other depending on which, and there they are called primaryValues and secondaryValues. costTable is the ranking table: screen 15 puts levelIndex into it at highScoreRank next to the entered name in nameTable, and screen 3 prints it. Nothing about these arrays is animation coordinates, item offsets or costs. The names are probably left over from a wrong guess about what they hold.

I'll rename them specialMoves, altSpecialMoves and scoreTable. They are purely renames, with no change to types, indices or the 10 and 13 offsets. I want one name per concept across all the variants, so the primaryValues and secondaryValues pair gets the same new names, and in the variant that also has countTable (the portrait frame per ranking row) I'm renaming that to characterTable. I could add comments and leave the old names alone, but every reader would still trip over costTable in the high-score code, so renaming is better. The Javadoc and inline comments that mention the old names have to be updated too. One of them is the example where cursorIndex 2 stores 12 or 15.

Because these are private static fields, the compiler will catch any reference I miss, including where the arrays are allocated and loaded, which I still need to look at. No test should show any change in behaviour. A quick check that the ranking screen and the slot editor still round-trip their values would confirm it.